The master-victory product list is written against an adapter library whose classes and methods have unclear, single-letter names (c_2, e_2, h, a, l, e), so nobody can tell what each call does. It also imports the HTTP client from a package that no longer matches where the project keeps it. The fragment should use the readable, standard names of the quick-adapter library and the project's current networking package. It should behave exactly as before: the same product request, the same row text and image, the same empty view, and the same load animation.

Right now the fragment builds a request to "%s/product/product_list" using the HttpRequest from the network package. Only category and type narrow the list, and every other parameter goes out as an empty string. The adapter extends c_2<ProductBean, e_2>. Its binding method `a` writes the title and subtitle, joined by two spaces, through `helper.a` and loads the picture into the view returned by `helper.e`. In the setup path the fragment attaches an inflated rv_empty view through `adapter.h(view)` and registers a do-nothing item click listener through `adapter.a(new c_2.d(){...})`. It then calls `adapter.l(273)`. Reading any of this means guessing what each letter stands for.

The cause is simply that the code is bound to opaque identifiers and an outdated package path. The sibling fragments (MasterEarningFragment, MasterFousFragment, AllMiningBaseFragment) have the same problem and are being moved the same way. So I want this file to match them. I am not looking for a different design here. These calls map one-to-one onto BaseQuickAdapter and BaseViewHolder. `h` becomes setEmptyView, the listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, `l` becomes openLoadAnimation, the bind hook becomes convert, and on the holder `a` and `e` become setText and getView. I could wrap the adapter in a project-local base class, but that adds a layer no other fragment uses. The real problem is only naming, and a straight rename fixes it.

The HttpRequest import and the three fully qualified uses in loadProducts move from com.telralor.price.network to com.telralor.price.net. Other files appear to be landing on the same package, and one of them is coming from a different one, com.telralor.price.http. I still need to check that BASE_URL, the (url, 0) constructor, addParam and the callback interface exist there with the same shape. Inside the anonymous callback, isValid currently calls a bare isActive(). I'll qualify it as MasterVictoryFragment.this.isActive(). It is unclear whether the new callback type declares or inherits a member with that name. If it does, the bare call could resolve to the callback instead of the fragment. The qualified form also states the intent, which is to drop the response once the fragment is no longer active.

Edge cases are all about keeping behaviour identical. The empty view must still be set with MATCH_PARENT params, and its click handler must still work. The literal 273 passes through unchanged to openLoadAnimation, so the animation choice stays the same; I'll leave the number as it is rather than guess a constant. The item click listener stays a no-op. The two-space title join and the `false` flag to displayImage2 are untouched. Because the bind method's name changes from `a` to convert and it keeps @Override, the compiler will catch any mismatch with the library's hook.

A test should confirm that the fragment compiles against the new adapter and the new HttpRequest package. It should check that a bound row shows "A  B" for title "A" and subtitle "B", and that the image view passed to displayImage2 is iv_productPic. It should also check that an empty result shows the rv_empty view, and that a response arriving after the fragment becomes inactive is ignored through isValid.